Paging through posted jobs skips or repeats results. Pages after the first use whatever load size the pager asks for, but page keys assume 20 jobs per page. So a later load can fetch a page of the wrong size and misalign with the keys. Later pages should always line up with the 20-item key scheme.

Right now JobsPostedPagingSource sends params.loadSize straight through as the "pageSize" query parameter. It computes the next key as currentPage + params.loadSize / 20. The comment assumes keys count 20-item steps, so a 60-item first load from page 1 jumps to key 4. That holds for the initial load. But any later load whose loadSize isn't 20 asks the server for a page of a different size at the same page number. The server's page boundaries then no longer match the key arithmetic, and items get skipped or duplicated.

I'll compute one pageSize: params.loadSize when currentPage is 1, otherwise 20. I'll use it both in the query and in the next-key step so the two can't drift apart. I'm keeping the larger first load rather than forcing 20 everywhere, because the next-key math already accounts for it. A first loadSize that isn't a multiple of 20 would still break the key arithmetic. That probably depends on the pager config and still needs a look. A test should check that page 2 requests pageSize 20 even when loadSize is larger, and that a 60-item page-1 load yields next key 4.